The personal-info page of the resume questionnaire (name, email and the native ad slot) crashes when Android re-creates it, for example after a configuration change or after the app is restored from the background. The system cannot rebuild the fragment because the page can only be constructed with a Context passed in. The page should survive re-creation and still have an Activity context for preferences and ad loading. Its view binding should also find its child views through the project's shared, readable lookup helper rather than the unclear `b2.a_2.p` call.

Today `PersonalInfoFragment` has one constructor, which takes a `Context` and stores it in a `final` field named `context`. The field's comment says the code uses it for preferences and casts it to an Activity when loading ads. When the fragment manager restores the page, it instantiates the class by reflection through a public no-argument constructor. There is none, so restoration fails before any of our code runs. That failure is the crash.

A `Context` cannot be stored in the fragment's arguments bundle, so a factory method with arguments does not fit. The simplest route that keeps the existing field is to add an empty public constructor, make `context` non-final, and assign it in `onAttach(Context)` after calling super. `onAttach` receives the host activity, so the Activity cast for ads still holds after re-creation. I keep the `Context`-taking constructor because `QuestionsActivity` probably still builds the page that way, though I need to check its call sites. `onAttach` will overwrite the field with the same or a fresher activity on the normal path too, which is harmless.

There is one edge case. On the restore path, `context` is null until `onAttach` runs. `onCreateView` and anything later come after attach, so the binding and ad code should see a value. Anything that reads `context` earlier, such as a field initializer, still needs a look. I should also check `ExperienceLevelFragment` and the other question pages for the same constructor-only pattern.

While I'm in the binding code, I'll replace the `b2.a_2.p(id, rootView)` calls with the shared `ViewFinder.findChildViewById`, which `SkillSearchFragment` is moving to as well. The nested chain relies on the lookup returning null for a missing child so that `missingId` names the first absent view, in the order email, first name, last name, `llNative`, `lnr_ads`, `startNativeAdFacebook`. I need to confirm the helper keeps that argument order and null contract. The `PersonalInfoBinding` constructor call stays the same.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`. It should assert three things: no instantiation failure occurs, `context` is the host activity after re-creation, and the binding's text fields and ad containers are non-null. A layout missing one view should produce the error for that view's id.